The dialog helpers are called through numbered entry points such as DialogPwdFragment.show23, DialogLineTipFragment.show83 and SelectorDialogFragment.show34. The suffixes carry no meaning and make call sites hard to read and search. Callers should use one plainly named show method per dialog, with unchanged behavior.

In this activity, showPwdDialog opens the password dialog through DialogPwdFragment.show23 with the message, two empty strings and a callback that forwards to onPwdConfirmed. showDialogTips opens the tip dialog through DialogLineTipFragment.show83, and that dialog's callback is the only path that calls submitPayment with the same stringMap and orderNo. The numeric suffixes tell a reader nothing. Other activities use the same pattern, including CarbonOffsetConfirmActivity, ChangeDateBookActivity, MileageChangeDateBookActivity and BaggageHomeConfirmActivity, so I am renaming on the callee side to plain show and updating every caller together.

I am not adding wrappers next to the old names, because that would leave two spellings to maintain. The arguments and lambdas stay exactly as they are, so the change is purely a rename. I still need to check that none of these classes already has a show overload with a matching signature that would become ambiguous, especially with lambda arguments. A compile of all callers is the main check. A test should confirm that submitPayment runs only from the tip dialog's callback and that onPwdConfirmed still receives the booked value.